The start-up harness that boots the phone or TV activity under Robolectric, logs in or approves a QR code, and then taps named views has accumulated some dead weight. The helper that pumps the main looper until a condition holds or a timeout passes takes an activity argument it never uses, so every caller passes one for nothing. Resolving a tapped view to something clickable also checks the view itself twice. I want these removed so the harness is easier to read, with login, QR approval, tapping and screen-settling behaving exactly as they do today.

The private settle helper takes an activity, a millisecond budget and a done predicate. It loops until the budget runs out, idling the main looper in 50 ms steps, and stops early once done returns true. Its body uses only ms and done. Every caller passes activity anyway: the 3000 ms startup wait, the key-login waits of 20_000 and 10_000, the two TV QR waits, and settleScreen's 30_000 wait. Where a predicate needs the activity, such as the keyInput, powerRing or TvQrPlate checks, it already captures it from the enclosing scope. So the parameter does nothing, and keeping it suggests the helper depends on a particular activity when it does not.

I'll drop the parameter and update all six call sites. settleScreen still needs its own activity argument, because its predicate reads windows(activity) to watch the visible text for changes. That one stays.

The tap loop finds the target by resource id or by exact TextView text in the last window, then clicks the first thing with a click listener. It does this as the view itself if hasOnClickListeners, else find(view) for a descendant with a listener, else the view. find appears to walk a tree starting from the root it is given. If it tests the root before its descendants, the first check is redundant, since find(view) already returns view when view has a listener. I'll reduce the chain to find(view) { it.hasOnClickListeners() } ?: view. Before relying on that, I still need to confirm in find that the root is tested first. If it only searches children, a clickable target containing another clickable child would end up clicking the child instead of itself. The TvQrPlate lookup from decorView does not settle the order, so I'll check find's body directly.

No production code is affected; this is harness-only. To confirm nothing moved, I'd run the harness both ways with the same system properties, phone with start.key and TV with start.approve, plus a start.tap list. One tap should hit a view that is itself clickable and one should hit a label inside a clickable parent. The collected visible texts and final screens should match the current run. The settle timeouts, the 50 ms idle step, and settleScreen's rule of three seconds without text change (digits ignored) all stay as they are.